The click handlers on the follow/buy flow use opaque names: the follow click handler is held as `interfacePS`, the dialog result is called `p1`, and a follower count is stored under `position`. This makes the purchase and buy-screen logic hard to follow. I want clear, descriptive names with no change in behaviour.

OpenBuyScreenHandler keeps a FollowClickHandler in a property named interfacePS. Its invoke receives an Int called p1. When p1 equals 1, it starts BuyActivity from that handler's activity and then finishes the activity. Any other value does nothing. The names say nothing about what they hold. I will call the property clickHandler and the argument flag, because it is a dialog result flag. The flag == 1 check and the start-then-finish order stay exactly as they are. Adding comments while keeping the old names would leave every call site just as hard to read.

The rename has to be the same everywhere FollowClickHandler is used. Its own invoke argument is the list position. Its constructor property is also called position, but the promotion handler reads it as a follower count. So I will rename that property to followerCount and the argument to position. PurchaseCheckHandler reads interfacePS, and FollowBooleanHandler reads interfacePS and that property, so both must switch to the new names. Renaming FollowBooleanHandler to StartPromotionHandler also means updating its construction in PurchaseCheckHandler.

Other callers in the project probably need a look too. This handler only touches the activity, so it needs no other changes. A test should check two things: flag 1 starts BuyActivity and finishes the current activity, and any other flag leaves the activity untouched.